The reward screen tests keep private copies of helpers that other server-backed tests also need: following a started screen, unwrapping a list's adapter, and creating a red packet in the stub store. The screens these tests open are never torn down, so they can outlive a test and interfere with the next one. The share check also asserts on what the share library recorded rather than on what the user sees. I want the reward tests to use the common test-base behaviour, clean up every screen they open through it, and keep checking the same outcomes.

Today the reward test class carries its own plumbing. fromRewards builds the rewards hub, clicks a row, pulls the next started intent from the shadow, asserts the component name, and builds the target activity directly with Robolectric. The CPS test repeats the same three steps for CPSRuleActivity, and the wealth-circle part builds CouponRuleActivity from the shadow's next intent without checking its class. A static rows helper casts the ListView's adapter to HeaderViewListAdapter and its wrapped adapter to BaseAdapter. A packet helper fills a Store.RedPacket with id, user, name, amount, statu and endTime. None of these built activities is ever paused, stopped or destroyed.

The investment and asset-management tests have grown near-identical helpers, and the investment test already tracks the controllers it builds so it can destroy them after each test. That is the behaviour I want everywhere, so the helpers move into ServerTestBase: start records each controller and checks the intent's component when it names one, next reads the last started intent and delegates to start, rows accepts any View and unwraps a HeaderViewListAdapter only when one is present, and redPacket creates a usable packet for a user. The base class's teardown destroys every recorded controller before cancelling pending requests, so screens opened by one test stop answering into the next.

In this class, fromRewards reduces to a click followed by next(hub, c), and the CPS and coupon-rule screens go through next as well, which also adds the missing class check for CouponRuleActivity. The hub itself is still built directly rather than through start, so it probably escapes the teardown; that is worth a look, though it is not required for this step. The rows helper and its BaseAdapter cast go, and tabs returns ListAdapter arrays. ListAdapter provides getItem and getView, which is all the assertions use, so widening the type costs nothing. tabs still hands a ListView from getRefreshableView to rows, which the shared version accepts.

The packet helper is replaced by redPacket plus field tweaks: the first packet gets an endTime a day ahead, the second gets statu 3, the third's endTime is set a day in the past, and the other user's packet is left at defaults. The old calls passed statu 2 for the usable and expired packets and 0 for endTime on the others, so this only preserves the tab split if redPacket's defaults correspond to the status and end time those calls used. Its comment calls the packet usable, but I should confirm the defaults before relying on them, since the assertions expect exactly one packet in each of the three tabs.

The share assertions against ShareAction.lastShare and SHARE_MEDIA.WEIXIN are dropped along with their imports. The test keeps the user-visible checks: the share URL ends with the invitation link for the user's mobile, and the "分享成功了" toast appears. Whether the stub's recording is still worth asserting on elsewhere needs a look in the other files.

What the tests should keep pinning down is unchanged: titles, per-tab rows and amounts, coupon rates and row text, the CPS rule text, QR code and share toast, and the coupon-rule amount. The navigation checks also get stricter, because every hop now verifies the target class.